The dialog classes size their windows with bare numbers such as -1 and -2 passed to getWindow().setLayout, and some need a comment just to say what those numbers mean. Replace them with the named layout constants so readers see the intended sizing directly, with no change in behaviour.

In VipShengJiDialog, getWindow().setLayout(-1, -2) runs right after setContentView and setCanceledOnTouchOutside(false). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, meaning full width with the height taken from the content. The numbers are correct, but the code only makes sense through that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which also means adding the android.view.ViewGroup import. The comment can shrink to the part the constants don't say: full width, height sized to the content. I prefer these constants to WindowManager.LayoutParams because the ViewGroup ones are the usual choice and every dialog can share the same import.

The same pattern appears in the other dialogs. Most use (-1, -2). VipInfoDialog, VipGoExamDialog and UnlockVipDialog use (-1, -1), so they get MATCH_PARENT for both sides. The values do not change, so layout stays exactly the same. A check only has to confirm that each dialog still opens full width with content height, or full screen where it used (-1, -1).